The pen tests are labelled with bare tracking codes: the class comment cites "J14, J15" and calls the pen check "E11", and the method names begin with j14_ and j15_. A reader cannot tell what those codes refer to. The names and comment should describe the behaviour and point at the real pen check.

Right now PenJobsTest's class comment says "J14, J15" and names the pen check "E11". The two test methods are prefixed j14_ and j15_. Nothing in the file explains those codes, so they mean nothing to anyone reading it, and they will go stale if the numbering behind them changes. The rest of each method name already says what the test covers, for example that the device list shows pens and the refused check opens the no-pen screen. So I drop the prefixes and keep the descriptive part. I don't invent new names. In the comment I refer to the check as ydf/check instead of E11, so a reader can find where it lives. I keep the note that it refuses every pen, because both tests depend on that and assert the REFUSED message.

The test bodies, the REFUSED text and the class name stay the same, so behaviour does not change. I only need to confirm that both tests still run under their new names. Other test classes probably carry the same kind of code prefixes and should get the same cleanup. Anything that filters tests by the old j14_/j15_ names still needs a look.